After a driver logs in, the login flow loads the driver and then hands it to a general data loader instead of the availability step. Login should make sure the driver's weekly availability schedule is fetched before the flow continues, so the driver starts with current schedule data.

Right now, once a User comes through, LoginFlow takes repositoryDataManager, a LogoutUseCase, and calls driverUseCase.getDriver(). It then flatMaps the result into a DriverDataLoader built with that same LogoutUseCase. I want that step to run DriverAvailabilityChecker instead. It already takes a LogoutUseCase and works as a Function from Driver to Single. It either returns Single.just(driver) early, or fetches from availabilityRepository and maps the result back to the driver. That checker is also switching from fetchDeliveryArea to fetchWeekSchedule. Reusing it beats adding a schedule call to DriverDataLoader, because the logic already lives next to LogoutUseCase.

The swap keeps the Single's shape, so the caller needs no other change. Only the import and the inline comment move. Errors from the schedule fetch probably now reach the login Single, and I still need to check how the caller handles them. A test should check that login calls fetchWeekSchedule with the driver's user ID and still emits the same driver. It should also check that the early-return path emits the driver without any fetch. I should also check whether anything else still uses DriverDataLoader.